When "1252" is passed as the encoding name, strings get encoded as Windows-1251 (Cyrillic) rather than Windows-1252 (Western European). So "é" and other Western accented characters come out wrong. Asking for "1252" should produce genuine Windows-1252 bytes.

Right now the charset-name mapping in LVExtensions sends both "1251" and "1252" through one condition that returns "Cp1251". A caller asking for code page 1252 therefore gets the Cyrillic table. Characters missing from that table are probably turned into a substitution byte, so Western European text is quietly corrupted. The bug looks like a copy slip: every other numbered name (1250, 1253, 1254) maps to its own Cp name. The fix is to split the combined condition into two, "1251" to "Cp1251" and "1252" to "Cp1252". That matches the existing pattern of one case per name, and the matching stays case-insensitive. No other mapping needs to change.

In mapsCharsetNames, the stringToBytes test checks every other numbered code page but has no 1252 case. I'll add one that encodes "é" under "1252" and expects [233], the byte that value has in Windows-1252. That pins the fix down and keeps the test covering each code page name.